CircleInvitePageBean is declared Serializable, but its nested member, invitor and circle types are not. Serializing an invite-page bean, for example to pass it between screens in an Intent or Bundle, probably fails at runtime. The whole object graph needs to serialize cleanly.

The outer CircleInvitePageBean already implements Serializable. Its static nested classes MemberBean, InvitorBean and CircleBean do not. Java serialization walks every non-transient field, so once an instance of one of these nested types is reachable it throws NotSerializableException. The outer marker interface promises something the graph cannot deliver. Marking the fields transient would drop the data the page needs. Switching to Parcelable would mean hand-written code in three separate classes. The simplest consistent fix is to have each nested class implement Serializable as well.

InvitorBean is kept separate from MemberBean on purpose, so each needs its own declaration. One class inheriting the marker from the other is not an option. CircleBean has many Object-typed fields. Their runtime values, probably strings, numbers or null, serialize fine, but any map or list inside them still needs a look. A test should write a fully populated bean through an ObjectOutputStream, read it back, and check the member, invitor and circle fields survive.